The IME insets animation callback is written against our own wrapper layer: its own callback base class, a wrapped insets type, a view host with two insets stores, and a converter between them. Because of that it cannot be handed directly to AndroidX's insets animation APIs or feed Compose's window insets holder. I want this callback to work directly with the AndroidX compat insets and animation types and with Compose foundation's insets holder. The keyboard show/hide animation should keep its current behaviour: the same timing of updates, the same deferral, and the same consumption rules.

Right now InsetsAnimationCallback extends WindowInsetsAnimationCallbackBase and holds a ComposeViewHost. Every insets dispatch writes the IME insets (type 8) into host.insetsStore through InsetsConverter.toCompat. It also records lastInsets. Only when neither animating nor suppressed is set does it also write host.sideStore and call ComposeViewHost.applyInsets. onPrepare sets both flags. onStart clears only animating. onEnd clears both, and if the animation had a non-zero duration and insets were recorded, it pushes those insets into both stores and the host. run() handles the API 30 case where onStart has not yet cleared animating by the time run() executes. Insets are returned as CONSUMED whenever the host consumes them, both from onProgress and from onApplyWindowInsets.

The problem is that every type here is one of ours. WindowInsetsWrapper, Bounds, InsetsAnimation and the parameterless onPrepare don't line up with WindowInsetsAnimationCompat.Callback or androidx's OnApplyWindowInsetsListener. So the callback can't be registered through the compat APIs, and it can't drive Compose's own insets state. The two stores already match Compose's IME animation source and target. insetsStore, which updates on every dispatch, is the target. sideStore, which holds the pre-animation value, is the source. applyInsets does the same job as WindowInsetsHolder.update.

I could keep the wrapper layer and add adapters at the registration site. That would leave two parallel representations and a converter on the hot onProgress path. Extending WindowInsetsAnimationCompat.Callback directly and taking a WindowInsetsHolder is simpler. With that, insets.getInsets(8) comes straight from WindowInsetsCompat, and WindowInsets_androidKt.toInsetsValues replaces InsetsConverter. The holder's IME source and target values get set through setValue$foundation_layout. That accessor's name is unusual and looks internal to the layout module, so I need to confirm it is reachable from this package. The super constructor keeps the same dispatch-mode choice: 0 when getConsumes() is true, 1 otherwise. I call host.update(insets, 0) wherever applyInsets was called, but I still need to check what that second argument controls and that 0 is the right value.

The state machine itself stays as it is. suppressed must remain set from onPrepare until onEnd or run(), so the source value and the holder keep their pre-animation insets while onProgress drives layout. The target value still updates on every onApplyWindowInsets. A zero-duration animation must still skip the final apply in onEnd while still clearing lastInsets. run() must apply the last insets only when animating is still true and lastInsets is non-null. The CONSUMED return has to stay symmetric between onProgress and onApplyWindowInsets. If it doesn't, animated insets leak past the host while static ones don't.

Other parts of the code have to follow. Whatever constructs this callback and registers it as a listener, attach listener and animation callback must now pass a WindowInsetsHolder and use the ViewCompat registration calls. The onViewAttachedToWindow and onViewDetachedFromWindow bodies probably reference the host too, and they need a look. ComposeViewHost, WindowInsetsWrapper, InsetsConverter and the old base class may end up unused, so I should check their other callers before touching them.

Tests should pin down the following. A dispatch during an animation updates the target but not the source or the holder. onEnd with a positive duration sets source and target to the last insets and calls update, but with zero duration it leaves them alone. In both cases lastInsets ends up null. run() after onPrepare with no onStart applies the last insets and clears both flags. With a consuming holder, both onProgress and onApplyWindowInsets return WindowInsetsCompat.CONSUMED, and otherwise they return the input unchanged.